The gift code does not build against the fragment helpers. Callers, some in Java and some in Kotlin, go through `GiftFragmentHelper`, passing the FragmentManager as the first argument, and that helper is not available to them. Dialogs such as `AtlasTaskDialog` also need a way to show a DialogFragment under a tag. The slide-out animation also measures the screen width in a way that probably no longer compiles. These calls should work again with the helpers' existing behaviour. A null FragmentManager should simply do nothing, and a dialog that is already added must not be added a second time.

This file already has FragmentManager extension functions. They add a fragment by tag, add it with animations or a right-in slide, and remove it directly or with a right-out slide. `removeWithRightOut` animates `translationX` from 0 to the screen width over 300 ms, then removes the fragment. It clears its listeners first so that a cancel, which is followed by an end callback, does not remove the fragment twice. The width comes from `DensityUtils.getScreenWidth()` with no argument. That utility probably needs a Context now, and the animated view's `context` is right there, so I pass `it.context`. The distance the view slides does not change.

Extensions are awkward from Java. They also need a non-null receiver, while callers typically hold a nullable manager (`fragmentManager`, `activity?.supportFragmentManager`). The callers are written as `GiftFragmentHelper.xxx(fm, …)`. So I add an object with that name, with each method marked `@JvmStatic`. Each method other than `showByTag` takes `FragmentManager?` first and forwards to the matching extension with `fm?.`. I keep these as thin wrappers and do not copy the transaction code, so that the animation and removal logic stays in one place. `removeWithRightOutOnSlide` returns `false` when the manager is null, which keeps its Boolean contract. Its `action` keeps a default of null, but without `@JvmOverloads` a Java caller still has to pass it explicitly, which I should check at the call sites. The wrapper for `removeWithRightOut` takes a tag, so I still need to confirm that a tag-based extension overload exists next to the `Fragment?` one.

Dialogs need a show helper, and `AtlasTaskDialog` is moving to the name `showByTag`. I make it return early if the manager or the dialog is null, or if `dialog.isAdded`. Otherwise it adds the dialog under the tag and commits with `commitAllowingStateLoss`, matching what the group-gift dialogs do in their own show methods. Unlike those methods, it does not look up and remove an existing fragment under the same tag. It only guards against re-adding the same instance. A different instance shown under an existing tag is therefore added next to the old one, and callers that rely on replacement may need a look.

A test should pin down several behaviours. Every wrapper is a no-op when given a null manager. `removeWithRightOutOnSlide` returns false in that case. `showByTag` does nothing for a null dialog or for a dialog that is already added. Otherwise `showByTag` adds exactly one fragment under the given tag. Finally, the right-out animation ends at the width reported for the view's context and removes the fragment exactly once, even when it is cancelled.